Opening an image in this editor from another app often crashes. The editor only copes with "file:" URIs in the intent data, but most apps now share images as "content:" URIs, which fail as soon as the editor tries to load them. Launching without a "camera" extra can also crash. Confirming the add-text dialog with empty text crashes as well. The editor should open shared content images, start without that extra, and treat empty text as adding nothing. It should also not leak the gallery lookup cursor.

When neither an "image" Uri nor a "bitmap" extra arrives, the image comes from the intent data and isOutSide is set. convertBitmap then builds a java.io.File straight from a URI made from the data. That constructor only accepts absolute, hierarchical "file:" URIs and throws for anything else, so a "content:" URI from a gallery or file manager crashes the load. Gallery picks inside the app already go through getRealPathFromURI, which queries MediaStore for the DATA column. So for an outside URI that is not "file:" I resolve it the same way. A "file:" URI keeps the current path, and both flags are still reset afterwards. Content providers that expose no DATA column probably still fail. Streaming through a ContentResolver would handle them, but it would also mean reworking convertBitmap's File-based flow, so that can wait.

While in getRealPathFromURI, I also close the cursor after reading the column so each lookup stops leaking it. Reading "camera" through getExtras() throws when the intent has no extras at all. getBooleanExtra with a false default avoids that and gives the same result when the extra is present.

In the text dialog, empty input makes textAsBitmap try to build a zero-width bitmap, which throws. The cleanest behaviour is to dismiss and add nothing, rather than pad the width. Tests should cover a "file:" and a MediaStore "content:" intent both loading, an intent without extras starting cleanly, and OK on empty text leaving the canvas unchanged.